The send-video test only checks that a user with no community at all is refused with "您还不是达人，暂无权限！". It does not cover two cases. A user who merely follows a community should still be refused, because only a community's founder and assistants may post videos. A community the user creates later should unlock the video entry once the tab screen comes back to the front. Both rules need pinning down. The other send-video tests should also be able to reuse this test's clip-recording step.

Right now the test signs in 小明, builds a fresh MainTabActivity, taps video in the send menu and expects the refusal toast with no started activity. It then creates 美食社 and goes straight to building SendVideoActivity directly. So nothing proves that the menu itself lets the user through once he has a community. Nothing proves that a plain membership is not enough either. Both of those are real rules about who may post a video, and a regression in either would pass unnoticed.

I'll first join 小明 to community 12000001 with access "2", which is ordinary membership here, before the first tap. That way the refusal covers the "following is not enough" case. Then I'll keep the ActivityController for the tab screen instead of discarding it. After Signed.community creates 美食社, I'll run pause().resume() on that same controller rather than building a new MainTabActivity. The point is that the existing screen has to pick up the new community when it returns to the front, not only at first setup. Building a fresh activity would hide a stale-permission bug. The second tap should pass and start SendVideoActivity, checked by the started intent's class name. The rest of the test, with its direct SendVideoActivity steps, stays as it is.

Separately, the community-detail test wants to post a real clip through the send screen and see it listed under 短片. Rather than copy the recorder-driving code, I'll make record public so that test can call SendVideoActivityTest.record on its own send screen.